The image repository factory still imports its data-source interfaces from short, bare packages such as `statistics`, `gameplay`, `imagesource`, `embedded` and `fs`. Those interfaces now live under the app's fully qualified `data.repository.*.data_source` packages. The factory should resolve them from their real locations so the data layer compiles, and so every repository refers to one canonical interface instead of stray duplicates.

Right now the factory in `com.garvolor.colorbynumber.data.repository.image` pulls `IStatisticsLocalDataSource`, `IGamePlayDataLocalDataSource`, `IImageDbDataSource`, `IImageRemoteDataSource`, `IEmbeddedDataSource` and `IFsDataSource` from top-level packages that don't match where the interfaces are declared. The interfaces for gameplay, embedded and image remote now sit in `...data_source` packages. Related files are being pointed at the same locations: category, gallery, default_values, migration and statistics. Statistics lives under `settings.data_source`, not a `statistics` package, so I point there.

I'm only changing imports. The factory body, its Toothpick scope handling and its unscoped annotation flags stay as they are, because the class names don't change. I'm leaving `IImageDbMigrationDataSource` on its `imagesource` import since I'm not moving it here. That import, along with `prefs.ISharedPrefsAppService` and `svgparser.SvgParser`, probably still needs a look later. I also need to check that `IImageDbDataSource` is really declared under `image.data_source`. No behaviour test is needed: a successful compile of the data module and DI graph resolution are the check.